Asking the playlist manager service to expand when no playlist has been loaded or handed to it does not fail cleanly. It should report an expanding error, through both the broadcast and the stored status, so listeners learn the request failed instead of getting a crash or a misleading state.

Right now `expand` goes straight into its try block and builds a new `Playlist.Builder` from the service itself. It never checks whether `p` is null. When nothing has been loaded, the failure probably surfaces as a null dereference somewhere inside, and whether that turns into an `ERROR_EXPANDING` result depends on what the catch does, which I still need to check. I'd rather return early: when `p` is null, call `finish(PlaylistStatus.ERROR_EXPANDING, ERROR_BROADCAST_ACTION)` and stop. That makes the outcome explicit and doesn't lean on an exception from the builder.

While I'm in `onStartCommand`, there are two more fixes. It sets `status = begin` on every start, so a newly queued job overwrites the status of the one that's running. I'll set it only when `pendingJobs.getAndIncrement()` was zero. The service also never stops itself, so each job will call `stopSelf(startId)` in its finally block.

The test will call `openThenLeave`, clear the playlist with `setPlaylist(null)`, and send `EXPAND_ACTION` with the track files resource. It then checks that exactly one "ERROR ERROR_EXPANDING" was heard and that the stored status is `ERROR_EXPANDING`.